The issue refresh task still builds its sync request from the old set of values: account id, issue id, username, password, device details, language and package name. The sync endpoint now expects a different set: version number, user name, OS type, device identifier, device type, apps code, request id, method name, magazine id and time. The combined check value must also be built from the new values in a fixed order. Until the refresh task sends exactly what the server expects, issue refreshes cannot work. The issue sync task has to move to the same format. The task's single-letter request method should also get a name that says what it does.

Right now the constructor takes context, account id, issue id, username, password, time, device id, device details, magazine id, language, a key argument named rp, and package name. It keeps them in fields and concatenates the raw account id, issue id, username, password, time, device id, language and package name into combinedParams. It then runs Crypto.encrypt, with the key as both key and IV bytes, over most of those fields and over combinedParams. Device details and magazine id are passed along unencrypted. The private method `a()` hands everything to MagazineInfoRequest along with AppConstants.SYNC_URL, and doInBackground just calls it.

The server's request contract has changed, so the field set no longer matches. Renaming a few fields will not do, because the two sets differ in content. Password, language, package name and issue id go away. Version number, OS type, device type, apps code, request id and method name are new. The combined value is different too: it becomes verNo, userName, osType, deviceIdentifier, deviceType, appsCode, magazineId and time, concatenated in that order. The order matters, because the server probably rebuilds the same string and compares it, so I have to follow it exactly.

I could keep the old constructor and map old values onto new names. That would hide the mismatch, and several of the new values have no old counterpart. Wrapping the request data in a separate parameter object is also possible, but it would differ from how this task and its sibling are written. I will keep the existing shape instead. The constructor takes the new values, stores them, builds combinedParams from the plain parameters before any encryption, and encrypts field by field with the same Crypto.encrypt call as today. The parameter becomes `key` rather than `rp`, which reads better. I will also rename `a()` to `requestIssues()`, since nothing in the old name said what the method does.

Which fields get encrypted needs a decision. verNo, userName, osType, deviceIdentifier, deviceType, appsCode, magazineId and time all go through Crypto.encrypt, along with combinedParams. requestId and methodName stay plain, and I assume the server reads them as given. magazineId is a change: it used to be sent as-is and is now encrypted, so whatever reads it must expect ciphertext. combinedParams must still use the constructor's plain `magazineId` parameter, not the field after it has been encrypted. The assignment order makes that easy to get wrong.

IssueSyncTask has the same fields, constructor and encryption block, so it gets the same rework to keep the two tasks consistent. MagazineInfoRequest's constructor probably has to change as well, since it will now receive verNo, userName, osType, deviceIdentifier, deviceType, appsCode, combinedParams, requestId, methodName, magazineId and time in that order. I still need to check its parameter list and how it maps each value to a request field name. Every call site that builds either task also needs a look. All the arguments after the context are Strings, so a swapped pair would still compile and only break on the server.

A test should pin down three things. First, combinedParams is built from the plain values in the exact order above, before encryption. Second, requestId and methodName reach the request unencrypted while the other values arrive encrypted with the given key. Third, each argument lands in the right slot of MagazineInfoRequest. Because every argument is a String, distinct sentinel strings per argument would catch a transposition that the compiler cannot.